The project's shared static engine class and several core types (the top-level state object, the screen renderer, the frame base class, the resource pack and the save-data holder) are being given new names across the codebase. The MIDlet entry class still refers to all of them by their old names, so it will no longer compile once the rest of the project moves over. It needs to follow the new names, with its comments kept accurate, and behave exactly as before: the same startup, lifecycle events, key handling, update loop, repaint and resource loading.

Right now the MIDlet reaches almost everything through static fields and helpers on Engine: the game and context back-references set in the constructor, dakarState, screen, pageCache, animator, lockObject, the running and board flags, and helpers such as postEvent, keyToCode, pressKey, invalidate, setPaused, getCurrentCourse, resumeAudio, dispatchEvent, seek and loadEntry. It also names concrete types directly. startApp builds a Menu and a ScreenRenderer. The run loop holds Frame locals for the current frame, and the load queue works on a ResourcePack taken from each ParseState. None of that is wrong on its own terms. The problem is that the rest of the project is moving to new names, and this file would then point at classes that are gone.

The new names are GameEngine for the static hub, SceneState for the state object built in startApp, RectPainter for the renderer, Game for the frame base class and ColorTable for the pack type. Other files already use these. GameCanvas casts GameEngine.screen to RectPainter and calls GameEngine.context. GameWorld extends Game and holds a ColorTable pack. TreeNode reads GameEngine.dakarState.frame into a Game local. So the members this file uses keep the same names and the same meaning under the new owners: frame, loadQueue, midlet, heldKey, reader, path and offsets. The change is a straight substitution of type and owner names. No logic moves.

I am doing it as a direct rename and not keeping the old names alive through thin aliases or subclasses. An alias Engine class would need every static field duplicated or forwarded, and that goes badly with shared mutable statics such as running, board and lockObject. Two copies of the lock would quietly break the synchronisation between the worker thread and paint. One name for each thing is the only way to keep the monitor single. I also leave local names such as frame, pack and currentCourse alone, so the change stays small to review.

Comments count too. The class Javadoc says events are applied under the engine's lock object. The loop explains when Engine.board stops draining the queue, and that paint clears Engine.running. These should name GameEngine so they do not mislead later readers. Everything else has to stay exactly as it is: the 10 ms sleep, the queue break while board is set, dropping unmapped keys and repeat presses of the held key, the 150 repeat threshold that sends -120 through keyMap, the frozen elapsed time while pausedAt is non-zero, and the retry of an entry that is not yet loaded at the head of the queue. The empty if after assigning screen looks pointless, but removing it is outside this rename, so it stays.

Beyond this file, every other user of the old names has to move at the same time, because a mixed state will not compile. GameWorld, GameCanvas and TreeNode are already on the new names. The rest of the project still needs a check for leftover references to Engine, Menu, ScreenRenderer, Frame, ResourcePack, SaveData or Bounds. I also need to confirm that the renamed classes still declare every field and method this file touches, with unchanged signatures, for example postEvent taking an int, an event type and the MIDlet.

For verification, the first bar is that the whole project builds with no old names left. After that, a run-through on an emulator should show the same behaviour: the canvas appears on start, a key press and release reach the frame, holding a key produces repeats, and hiding and showing the canvas pauses and then resumes with the audio muted flag restored. A test would ideally pin down that startApp, pauseApp and commandAction still put the same events and values through the renamed hub. It should also check that paint and the worker still synchronise on the same single lock object.